The home web fragment still depends on the old scattered helper classes: the util bitmap, density, settings and view helpers, the in-house event dispatcher, and the old DeviceFlavor and toolbar packages. The rest of the project is moving to a consolidated utility layer and the standard event bus, so this fragment either no longer compiles or works against a second copy of shared state. The fragment should use the consolidated helpers, the shared browser state and the standard event bus, with the same behaviour as today: same page padding, same events, same swipe-back handling and the same local home-page path.

Today the fragment reaches into several old helper packages. `SettingsManager` gives the local home-page path and the swipe-back setting. `DensityUtil` converts the 50 and 55 dp margins and paddings. `ViewHelper` hides the soft keyboard before links are handed off. `BitmapUtil` checks and saves the home screenshot. `EventDispatcher` sends every `HomeActivityEvent`: `TOURL`, `TOURLDECTIP`, `RELOADHOMEBITMAP` and `UPDATETOPBAR2`. Sibling fragments such as `HomeFragment` and `HomeQrFragment` are already being moved to `app.util` (`DisplayUtil`, `BrowserState`, `HashUtils`) and `flavor.DeviceFlavor`. If this base class stays behind, the home screen is split between two utility layers, and two settings singletons can disagree about state.

The mapping is mostly one-to-one. Density conversion and soft-input hiding both go to `DisplayUtil`. Bitmap work goes to `BitmapUtils`. `UrlUtil` moves to `app.util`. Settings reads go to `BrowserState`, where the accessors are named `getHtmlPath` and `isSwipeBack`. I need to confirm that `getHtmlPath` returns the same file that `getHomePagePath` did. The `FileProvider` URI for restricted-file-access builds is built from that path, so a different path would break local home on those devices. `DeviceFlavor` keeps its `isRestrictedFileAccess` call and only its package changes. The toolbar import moves to `p9.ToolBarView`; the package name is unclear, but it is where the class is now resolved.

For events I am using greenrobot's `EventBus` directly instead of wrapping it. The old dispatcher had both `post` and `send`, and the metaso search redirect, the generic `TOURL` hand-off and the `request.getUrl()` fallback all used `send`. After the move everything goes through `EventBus.getDefault().post`. I need to check that the old `send` did nothing extra, such as a sticky or main-thread delivery, that the home activity's subscriber relied on. If it did, the subscriber's thread mode has to cover that case. I also need to check that the activity registers with the greenrobot bus; otherwise these events are silently dropped.

A few other spots change with it. The dialog builder's other-button setter is now `setOnOtherButtonClickListener`, so the site-alert dialog has to use that name. The two `postDelayed` calls that spelled out `com.norvanex.modulebase.globalvariable.BaseApplication` can use the imported `BaseApplication`. That only works if the imported class exposes `getHandler()`, which still needs a look. Those calls are the 333 ms screenshot reload after page load and the delayed restore of the image container. `GeolocationListenerAlt` now declares `invoke` instead of `onPermission`, so any implementation or call in this fragment must be renamed to match. `HomeFragment` also moves to `webView.onResume()`, which suggests the web view API is changing underneath this class too.

Edge cases are mostly about keeping behaviour the same. On pads the bottom padding stays 0, and the 55 dp JS padding and `WEBHOMETOBOTTOM` handling must produce the same pixel values. The swipe-back gate still needs a horizontal delta above 10 and `swipeAllowed` before it releases the view pager. The blank-bitmap guard must keep empty screenshots from overwriting the saved home icon. The `HOMEICONNAME` timestamp is still written before the file.

Tests should pin down a few things. Each URL scheme branch posts a `HomeActivityEvent` of the same type and payload on the bus, and a subscriber registered on `EventBus` receives it. On restricted-file-access builds, the local home URL resolves to the `BrowserState` HTML path through the file provider. Swipe-back releases the pager only when `isSwipeBack` is true. A blank bitmap is never saved. A check of the margins in dp against a known density would catch a conversion mix-up.